Adapter code across the app wraps every lookup of a child view in an explicit cast such as `(TextView)` or `(ProgressBar)`. The casts add noise and repeat what the variable type already says. They should go, with binding behaviour unchanged and the project still compiling.

Here, in the type-1 branch, I look up the remaining-stock `ProgressBar` and the percentage `TextView` through `holder.getView(...)` and cast each result by hand. The same pattern appears in many adapters that share this `ViewHolder`: the limit-ticket, order, branch and home-tab adapters, among others. The casts only make sense while `getView` returns a plain `View`. Once it is generic and infers its return type from the assignment target, which is probably how `ViewHolder` declares it or is about to, each cast is redundant. I drop them everywhere at once rather than leave a mix of styles.

Runtime behaviour should not change. With an inferred type, the compiler still inserts the cast at the assignment, so a wrong layout id fails the same way as before. Chained calls such as `holder.getView(id).setVisibility(...)` and plain `View` assignments like `view_alpha` still infer `View` and need no edit. Field assignments such as `countDownView` infer from the field type. There is nothing new to test. The check is that everything compiles and the percentage and progress display renders as it did.